After the app is recreated, for example after a rotation or a process restore, the calendar's month pager can show month pages that getMonthFragment does not return. Calls made through the adapter then reach fragments that are not on screen, so the visible month may not update. getMonthFragment should always give back the page that is actually shown.

Today the adapter makes twelve MonthFragment instances itself and keeps them in the fields month0 through month11. getMonthFragment hands out those fields on the assumption that they are the pages on screen. That holds on a fresh start. When the FragmentManager restores state, though, FragmentPagerAdapter's instantiateItem probably reuses the fragment it finds by tag instead of the one getItem would return. The restored fragment is displayed, while the field still points at the instance built here, which is never attached.

I plan to override instantiateItem. It takes whatever super returns and stores it in the matching monthN field by position, then returns it, so the fields follow what is shown whether the page is new or restored. I'm staying with the existing per-field layout rather than moving to an array, because getMonthFragment and getItem already switch on the same fields and this change should stay small. A position outside 0 to 11 falls through the switch and is only returned. A test should recreate the host, then check that getMonthFragment(i) is the same instance as the fragment attached for page i. It should also check that a fresh start behaves as before.